Several public level-data arrays in the renderer have names that say nothing true about what they hold. `tileIndexMap` actually holds the checkpoint gates. `tileSetA` is the racing line the karts and AI follow, and `tileFlags` is the AI's detour line. `frameTable`, `frameCounts`, `rowSpans` and `trailingIndex` describe block tiles, column counts, widths and heights. Because of this, lap counting, wrong-way detection and respawn code are hard to read and easy to get wrong. I want these arrays, and the misnamed locals that use them, to read as what they are. Race behaviour must not change.

Today the kart logic reads its track data through static arrays on ScreenRenderer, and the names hide their meaning. The lap logic walks `tileIndexMap` in records of five (x1, y1, x2, y2, flag) and counts a lap when `checkpointHits` exceeds `length / 5`, so that array is the list of checkpoint gates. The wrong-way check and `findNearestHeading` treat `tileSetA` as a closed loop of x,y guide points. The AI steers between `tileSetA` and `tileFlags`. In `loadLevel`, `rowSpans` is filled with `cols * tileSize` and `trailingIndex` with `rows * tileSize`, so they are block widths and heights in pixels. `frameCounts` is the column count, and `frameTable` holds each block's tile ids.

The cause is simply naming. Nothing computes wrongly, but every reader has to work out from the loader what each array is. The existing comments already describe "gates" and "guide points" while the code says something else. I plan to rename the fields to `gates`, `racingLine`, `detourLine`, `blockTiles`, `blockColumns`, `blockWidths` and `blockHeights`. I will also rename `oldX`/`oldY` in `placeOnRespawnBlock` to `blockX`/`blockY`, because they are the chosen block's origin and not any previous position.

One alternative is to leave the fields alone and only expand the comments, which the code has already started doing. That does not help at the call sites, where long expressions such as the `quadsOverlap` gate test index the arrays directly. Another alternative is to wrap the arrays in accessors or a small track class. That is a larger structural change than this needs, and it would touch the hot per-frame loops. A plain field rename keeps the same static arrays and the same indexing, so runtime behaviour cannot shift.

The edge cases are the invariants the names should now make obvious. `gates.length` must be a multiple of five, because the wrap test `(checkpointIndex + 4) == gates.length - 1` and the respawn path's `checkpointIndex == gates.length` both depend on it. `racingLine` is read in pairs, and `trackIndex` starts at `length - 2` so that crossing point 0 counts as forward. The comments in Racer require `detourLine` to have the same number and order of points as `racingLine`. The rename also makes one thing easy to see: the vertical branch of the block scan in the search helper adds `blockWidths` to a y coordinate. That is unchanged from today's `rowSpans`, and it needs a separate look rather than a silent edit here.

Since these are public statics, every reference has to change together: Kart, Racer, Race.loadLevel, and ScreenRenderer's own lookup that indexes the frame table by column count. Any other users in the project probably need the same treatment, and the compiler will flag any I miss. The loader must still assign `arrays[2]`, `[3]` and `[4]` in the same order, and the `.lev` format description must name the new fields. Comments that mention the old names should be updated so they stay accurate.

A test should load a level and check two things. First, `gates`, `racingLine` and `detourLine` should equal the third, fourth and fifth arrays read from the file. Second, `blockWidths` and `blockHeights` should equal columns and rows times `tileSize`. A scripted lap should produce the same `lap`, `checkpointHits`, split times and wrong-way ticks as before. Respawning onto a block of type 8, 10, 16, 17 and another type should give the same `scrollX`/`scrollY` as the current code.